When several horse live-record fragments exist at once, they all show records for whichever user id was passed most recently, because that id is shared across every instance. Each fragment should keep the id it was created with, including after being recreated.

Right now `newInstance` writes the id into a static `userId` field. Every fragment therefore reads the same value, so the last one created overwrites the id for all the others. The static value also lives outside the fragment's own state. If the system recreates the fragment later, it does so without calling `newInstance`, and I'd guess the fragment then reads whatever id happens to be in that static field at that point.

I'll make `userId` an instance field. `newInstance` will put the id into the arguments Bundle it already creates, and `onCreate` will read it back with `getArguments().getString("userId")`. Arguments are kept when a fragment is recreated, and this is the usual pattern, so I prefer it to a setter. `getArguments()` is never null when the fragment comes from `newInstance`. Other callers that build the fragment directly, or that read `HorseLiveRecordFragment.userId` statically, will no longer compile or will throw a NullPointerException in `onCreate`, so those still need a look. A test should create two instances with different ids and check that each keeps its own id, also after recreation.